The render workers depend on packages and helpers whose names say nothing: the worker registry sits in a package called "a", file helpers in "d", and data classes in another "a". The logger hook and the directory helper are just as vague, and the file-ready event is nested awkwardly. This makes the video and image resize workers hard to read and extend, especially with more workers coming. Every worker should use descriptive, consistent names for these shared pieces, with no change in behaviour.

ResizeVideoWorker currently imports WorkerRegistry from com.belvadex.a and FileUtils from com.belvadex.render.d. It calls activateLogger(input.taskId) after injection. prepareDirectories builds the root and per-worker directories with FileUtils.createDirectory, throwing when that returns null. On success it dispatches EventDispatcher.ContentEvent.FileReadyEvent through renderEventSource().dispatcher(). None of these names says what the thing does, and the same opaque names recur in ResizingImageWorker and in the asset workers being written next to it.

I'm moving the shared pieces to descriptive homes: com.belvadex.di for WorkerRegistry, com.belvadex.render.util for FileUtils and BitmapSaver, and com.belvadex.render.data for CropConfig and PostData. activateLogger becomes setTaskId, which is what it records. createDirectory becomes ensureDirectory, because it probably returns an existing directory as well as creating one. The file-ready event moves to RenderEventSource.EventDispatcher.FileReadyEvent. I'm renaming across the codebase rather than adding aliases, so only one set of names remains and new workers start on the clear ones. This touches every call site, including ResizingImageWorker and the new asset workers, and whatever else imports the old packages still needs a look.

The behaviour in this file must not move. WorkerRegistry.inject stays first because input and cameraConfigManager are lateinit. prepareDirectories still runs before contentFile is built. ensureDirectory is still treated as nullable, with the same exception messages. A test should check three things: a successful run sets FileOutput data and emits exactly one file-ready event for the content file, a failed root-directory creation still throws "Error creating root directory for publish manager", and the task id still reaches the logger.